Logging across the app goes through several unrelated entry points: an opaquely named logger reached via `y0SGlw6E0ptmdNw.jcSgNinTP2MBMgUCgZ0`, plus `DebugLog`, `Logger3` and `Logger`. That makes the logging calls hard to read and hard to route consistently. All debug logging, including the cache hit/miss messages in `ApiResponseStore`, should go through Timber, so that every message reaches the same planted trees.

In `ApiResponseStore`, a cache hit logs "ApiResponseStore: hit $prefKey" inside the `also` block after parsing the cached file. A miss logs "ApiResponseStore: not hit $prefKey" before falling back to `apiFallback`. Both calls reach the logger through `y0SGlw6E0ptmdNw.jcSgNinTP2MBMgUCgZ0.d`, a chained accessor whose meaning is unclear from its name. Elsewhere, `CrashReportingTree` and `WtfTree` are being rebased onto `Timber.Tree`. The trees and the call sites should agree on one facade. Otherwise debug output could bypass the trees that feed crash reporting and telemetry.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message strings. The read/parse/`!!` fallback path and the control flow stay untouched. I'm choosing plain `Timber.d` over keeping a local wrapper so that every file uses the same call style. The other logger wrappers (`DebugLog`, `Logger3`, `Logger`) are swapped the same way in their files. I still need to check that no remaining file imports the old logger, so the old import can go. There is little to test here beyond compiling. A check that a cache hit and a miss each emit one debug line through a planted test tree would pin the behavior down.